Several response listeners copy the same code: they store a kind and a target, then log the reply and the error in the same way. The duplication should go, so there is one shared log-only listener that others reuse. Logging must stay the same, and extra behavior such as kind 24 restoring the main screen's button must keep working.

ResponseHandler2 implements both m3.q_2 and m3.p_2. It keeps kind and target, logs the response under "onResponse" in i, and logs the error under "onErrorResponse" in A. MultiCallback has the same fields, constructor and i, and its A is identical except that for kind 24 it also updates MainActivity. Right now nothing can be shared, because ResponseHandler2 is final and so are its i and A.

My plan is to drop final from the class and from both methods. MultiCallback can then extend ResponseHandler2, pass kind and target through super, keep i as inherited, and override A so it calls super.A before doing its kind-24 work. I keep ResponseHandler2 as the base instead of adding a new abstract class, because it already is the pure logging case. I should update its doc comment to say so. Other log-only listeners probably need checking to see whether they can be folded in the same way. A test should check two things: MultiCallback with kind 24 still hides the progress bar, and other kinds only log.